There is no shared, ready-made API service that code outside the networking package can use. Callers have to build their own Retrofit service from the network helper and the stored host. Kotlin and Java code should be able to get one common, reusable instance.

Right now `NetworkApi` configures the OkHttp builder and a cache interceptor, and a service comes from `NetworkApi.INSTANCE.getApi(...)` with a base URL. Nothing holds the result, so each caller probably builds its own Retrofit proxy from `CacheUtil.getHost()`. That repeats work and scatters the host lookup across the code. I'll add a top-level `apiService` property, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first access still yields a single instance.

The catch is that the host is read only once, on first use. If the user changes the host in `CacheUtil` later, the shared service keeps the old base URL. I'll note that in the KDoc. Java callers need a plain static getter, so I'll add `getApiService()`. I give it `@JvmName("apiServiceInstance")` because its default JVM name would clash with the property's generated getter. Existing call sites probably need to switch to the shared instance. A test should check that repeated access returns the same object.